In the cascading school picker, when the user switches to a different school, the previously chosen grade is kept and still shown in the title bar, which produces a mismatched school/grade selection. Loading jobs should also stop once the view leaves the screen.

Right now, when a school is tapped, the grade list slides in, and then SchoolSelectInfoManager.updateCurSchoolSelectedCache stores the new school and currentLevel moves to GRADE. Nothing touches the grade cache, so a grade picked under the old school stays in SchoolSelectInfoManager and in the title view. Before overwriting the school cache, I'll compare the incoming schoolId with curSchoolSelectedCache.schoolId. Only if they differ do I call clearCurGradeSelectedCache and refresh addressTitleView's grade text, falling back to "年级" when getGradeString returns empty. Re-selecting the same school keeps the grade, and that's the case I want preserved. The comparison has to run before the cache update, otherwise it always matches.

Separately, districtLoadJob and schoolLoadJob can still be running after the view is detached. Cancelling both in onDetachedFromWindow avoids late callbacks touching a dead view. A test should check that the grade is cleared on a school change and kept on a same-school reselect.